Releasing the homework presenter does not stop its work. When a screen goes away and calls release(), the presenter registers itself with the request manager again instead of dropping its pending requests. Late responses can then reach a view that is already gone. The presenter should actually cancel everything it started when it is released. It should also follow the project's reworked callback contracts, which no longer use the _V and _M suffixes and now name the response error hook differently. Until it does, it will not compile alongside the goods, share and payment presenters.

HomeworkPresenter implements UploadPresenter_V. It holds an UploadListener_V view and an UploadService_M model, which is a new HomeworkApiImpl. Each request goes through an anonymous ResponseObserver that overrides onError(int eCode, String eMsg). Most of these forward to view.onError. The notice fetch has an empty handler, so it only ends the loading state. The real problem is release(). It calls ApiRequestManager.getInstance().register(this), which adds the presenter to the manager when it should take it out. Nothing tied to this presenter gets cancelled, so callbacks can still reach the view after the screen has let go of it.

The surrounding code is moving to a different shape. The callback contracts are now UploadPresenter, UploadListener and UploadService, without the suffixes. The ResponseObserver error hook is now onFailure, and request lifetime goes through EventBus in the base.rx package. GoodsPresenter, ShareHeroPresenter and PaymentPresenter are all being switched to EventBus.getInstance().cancel(this) in release(). Doing the same here gives release() its intended meaning, and the presenter is keyed by itself, just like its siblings.

I could keep ApiRequestManager and look for an unregister or cancel call on it. But every other presenter is leaving that manager, and keeping one presenter on a separate lifetime system would split request tracking. I will use EventBus.cancel(this) and drop the ApiRequestManager import. I will import the three contract types directly by their new names, which keeps the file as readable as before. The view's own interface still exposes onError, so only the overridden observer method is renamed to onFailure. Every body calls view.onError(eCode, eMsg) exactly as it does now. This holds for the two nested observers in the chained upload flow too, because missing one of those would leave a method that overrides nothing. The empty handler on the notice fetch also needs the rename, or it stops compiling.

The contract interfaces, ResponseObserver, and any activity or fragment that implements UploadListener_V or calls release() probably all need matching updates. I still need to check those. HomeworkApiImpl has to implement the renamed UploadService. I also need to confirm that EventBus.cancel really disposes subscriptions registered under this presenter. That depends on requests being tagged with the presenter somewhere in the request path, and I have to verify it rather than assume it.

A test should build a HomeworkPresenter with a fake UploadListener, start a request that does not finish, call release(), and then complete the request. The listener must receive no success or error callback afterwards. A second test should confirm that a failing request still reaches view.onError with the same code and message through the renamed onFailure hook, including on the nested upload path. A third check should show that calling release() twice, or before any request has started, does not throw.